The product detail click listener is hard to read and maintain, and it no longer fits how the fragment exposes its pieces. The delete confirmation and error dialogs are built through opaque builder calls and field writes, so it is unclear which text is the title or message, which button does what, and that the error dialog cannot be cancelled. Favorite toggling and navigation also go through accessors and helper calls with unexplained extra arguments. The listener should use the fragment's current binding, view model and navigation API, and build its dialogs in a readable way. What users see and what gets triggered must stay the same.

Today the listener does four things. It toggles a favorite: it picks an icon from the current `favorite` flag, sets it on the favorite icon, animates it, and pushes the product id, or -1 when the id is null, into either `removeFavoriteId` or `addFavoriteId` before flipping the flag. It shows a delete confirmation. It shows a non-cancellable error dialog with an "OK" button. And it navigates to the product description when the view is visible. The dialog code goes through `Md.b_2(...)`, then `.d(...)`, and then writes to fields like `builder.a.f` and `params.m`. The names give no hint that these are title, message and cancelable, or that `c` and `b` are the positive and negative buttons. The fragment is reached through `requireBinding().binding.favoriteIcon` and `viewModel()`. Navigation goes through `NavigationUtils.navigateSafely(fragment, ..., null, 60)`, where the trailing arguments are unclear.

This needs to change because the fragment side is moving to property-style access. The sibling fragments are also moving to `navController` and `sessionManager` as properties rather than getters. Here the fragment probably exposes `binding`, with the favorite icon under `appBar`, a `viewModel` property, and a member `navigateSafely(navController, action)`. I still need to confirm these against `ProductDetailFragment`. Once they exist, the old calls are both unreadable and out of step with the rest of the code.

For the dialogs I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. The same string resources go in the same slots, so the meaning becomes explicit without changing any text. I'll keep the existing `DialogClickListener(3, fragment, product)` and `OkClickListener(null, 2)` instances rather than writing new lambdas, so the click behaviour stays exactly as it is. The only difference is that `DialogClickListener` is now imported from `app.ui.main`. In the same way, `StringUtils` now comes from the `text` package, and the `NavigationUtils` import goes away. For `AppUtils.animateScale` I'll pass only the view and `0.0f`. The trailing `3` looks like it only chose defaults, but I need to check that the remaining parameters have default values giving the same animation.

Some behaviour must be kept. The icon is still chosen before the flag flips, so a `favorite` of true shows 2131230966 and false or null shows 2131230967. A null id still sends -1. The flip still leaves a null flag as true. The error dialog must still not be cancellable. The delete dialog's negative button still has no listener, so it only closes the dialog. Navigation still happens only when `v.visibility == View.VISIBLE` and a product exists. Deleting and the error dialog still do nothing without a product.

Other code needs to move with this. Every caller of the old accessors on the fragment has to switch over, and the moved listener classes need their imports updated. For tests, I want coverage of the favorite toggle: the icon resource, which LiveData gets the id (including -1 for a null id), and the flag after toggling. The delete dialog should show the expected title, message and buttons. The error dialog should not close on back or an outside tap. Clicking description navigates only when the view is visible.